The BaseActivity helper that every password screen calls before sending is named `decrypt`, yet it encrypts the password. The name misleads anyone reading the login, registration, reset or change-password code. It should be renamed for what it does, with its callers and their comments matched, and no change in behavior.

In this activity, the login path checks the password with InputValidator. It then passes the text through `decrypt` and sends the result to ApiRequests.login. The helper in BaseActivity actually calls CryptoUtil.encrypt with a seed, so the name says the opposite of what it does. I'm renaming it to `encrypt` and calling it the same way. The simplest fix is a rename: the body is correct, and a separate wrapper would keep the misleading name alive. The same helper is used in LikerAuthActivity, ForgetPwdActivity, SignUpSecondActivity and ModifyPwdActivity, so each of those and the comments that mention decrypt change together.

Since I'm in onResume anyway, I'll rename the local `memberNo` to `phoneNo`. It holds UserSession.getPhoneNo(), and the old name hides that. The blank check and setText stay as they are. A null result from the helper still passes straight into the request here; that behavior is unchanged. A test should pin down that login sends the same encrypted value as before the rename.